The seal-curse test in OlderFilesTest checks that a sealed player is refused only by posting a synthetic right-click event and reading its cancel flag. That shows a listener fired. It does not show that the player was actually stopped, so a seal that cancels the event but still lets the player act would pass. The test should instead show real outcomes. While sealed, a right-click use does not start and a nearby dropped item is not picked up. Once the seal lifts, use works again and the player collects the item into its inventory.

Right now sealedPlayerIsRefusedAndTheClientMirrorsTheSeal posts PlayerInteractEvent.RightClickItem and asserts isCanceled() while the seal ticks are set, then asserts it is not canceled after the seal is removed. The client-side checks are already behavioural. They read the mirrored seal ticks through getCurseNineFoodSealTicks on the LocalPlayer and check that the inventory key mapping is canceled without a swing. The server side, though, depends on the event contract rather than on what happens in the game. Other tests are moving off hand-built interaction events too, to player.interactOn and a shared TestGame.useItemOn. SealCursesTest.useRefused now drives a real use instead: a hungry player holding a date palm fruit, with refusal judged by whether isUsingItem is true right after the use. I'll reuse that helper here. This file then no longer needs the PlayerInteractEvent import.

A seal should also block picking things up. I'll cover that with a real ItemEntity holding a book, spawned at the player's position. It goes in with addFreshEntity inside the sealed window, and the test ticks once and asserts the entity is still there. After the finally block clears RamessesCurseNineSealTicks and re-syncs through the login event, I tick once more and expect the entity removed and a book in the inventory. Checking both sides of the seal keeps the test honest. An item that simply can't be picked up, for example because of a pickup delay, would fail the second half rather than pass the first by accident. The loot is built before the try so the later assertion can still reach it.

There are edge cases. useRefused overwrites the main hand and the food level, which is harmless on a fresh player. A book could also count as food or interact in odd ways, but it doesn't, so inventory.contains is a clean check. One tick should be enough for a pickup on a player standing right on the item, provided the ItemEntity has no default pickup delay. That still needs a look, because if it does, the post-seal tick count has to change. The login event still carries the sync both ways, and the final client assertion stays as it is.